The Waiter overlay (the spinner and message wait screen) still uses the old pointer-listener contract and calls the navigator's old command method, while the other UI components such as Menu and ItemGrid are moving to the new scrollable/drawable contract and the new navigator call. Waiter should follow the same contracts, so it fits with the reworked canvas and navigator and the project keeps building.

At present Waiter implements PointerListener and Runnable. In three places it hands a Main.Command2 to Main.GameCanvas.getInstance().navigator through setCommand. One is in a timeout branch whose condition begins with 0L != 0L, so it never runs. One is when the soft key aborts the wait after the timeout. One is when an incoming message code matches an entry in messageCodes, and then the matching element of messageData is sent. The navigator is being reworked to use perform for both commands and codes, as Menu and ItemGrid now do, and the pointer contract becomes Scrollable. So Waiter has to switch interfaces and switch those calls. The command objects it passes stay the same, including the null on the timeout path, so each path keeps sending exactly what it sent before.

Waiter takes no pointer input, so I give it the same empty Scrollable methods that ItemGrid gets. containsPoint returns false, and onPress, onRelease and onDrag do nothing. That way a touch never falls to the spinner. I also declare Drawable, to match Menu. I still need to check that Waiter's existing draw method fits the Drawable signature. A test should show that a matching message code and the abort key each reach navigator.perform with the same command as before. It should also show that containsPoint is always false.